The alarm summary, thermocouple and message log buttons in the system info panel jump straight to their pages. They bypass the navigation that the main window's fixed keys go through. These buttons should open the same pages in the same way as the matching fixed keys, so that navigation stays consistent.

In its button handler, SystemInfoPanel calls MivirioUIClient.mainWindow.showAlarmPage(), showConfigPage() and showMessageLog(0L) directly. Those calls only show the page, so any bookkeeping the main window does when a fixed key is pressed is skipped. That bookkeeping probably covers key highlighting, current-page state and any checks before leaving a page, and I still need to check exactly what it is. Routing each button through mainWindow.handleFixedKey with the matching key index gives one path for the page switch. The mapping I plan is 1 for alarms, 2 for the message log and 4 for config, and I have to confirm those indices against handleFixedKey.

I am not copying the bookkeeping into the panel, because that would duplicate the main window's logic and it would drift. BATCH_ENABLE_BUTTON_ID still calls showSummaryPage() directly, so I leave it as it is. A test should press each of the three buttons and check that the resulting page and state are the same as pressing the fixed key.